Several names in the game model say the wrong thing about what they hold. The world's board is called `grid`. The hamster is called `player`, and its target selector is called `sensor`. On the hamster, a circle area is called `radius`, density is called `scale`, and breath is called `shield`. Readers keep misreading the code. I want every member named for what it holds, with behaviour left exactly the same.

In this class, `pickClickTarget` walks `game.game.world.grid.holds` to find the first prismatic hold. `renderClickPositions` reads its `TargetSelector` from `game.game.world.player.sensor`. The world fields are being renamed: `grid` becomes `board`, `player` becomes `hamster`, and the hamster's `sensor` becomes `targetSelector`. So both of these accesses have to follow. The types stay the same (`Hold`, `TargetSelector`), and so does the logic around them. The prismatic check, the break, the time lookup and the pulse comment all stay as they are. This is only an access-path update.

I am not adding aliases or deprecated getters. A clean rename means the compiler flags every stale reference. That covers `WallRenderer`, `WallSetRenderer`, `Hamster`'s own fields and `PlayLevelTest`. Any other caller still needs a look. The existing `PlayLevelTest` checks on hamster position, board angle and door counts should pass with only their access names updated. That shows the behaviour is untouched.